In YiInfoActivity's list loading callback, the page of results is stored in a variable called addrLists, but these rows are YiWorkDetInfo work details, not addresses. The name misleads anyone reading the paging logic. It should be renamed to describe what it holds, with no change in behaviour.

In onSuccess the callback stops the recycler's refresh and load-more indicators, then casts model.getModelList() to a list of YiWorkDetInfo. It clears the adapter when pageNum is 1 and appends the list. It keeps load-more on when the list is non-null and its size is at least NetUtils.PAGE_SIZE. Otherwise it shows nocontent_re only if this is page 1 and the list is null or empty. The local is called addrLists, which suggests addresses. It probably came over from a similar screen. The comments around it are already clear, so the variable name is the only misleading part. I'll rename it to records.

This is a rename only. Every use of the local sits inside this callback, so nothing outside it needs to change. The null checks, the comparison against PAGE_SIZE, and the page-1 empty case all stay exactly as they are. Nothing new needs testing. At most, I'll check that the first page still replaces the rows, a full page keeps load-more on, and an empty first page still shows nocontent_re.